The tool selection dialog shows hardcoded Chinese text no matter what language the device uses. The mode choices for countdown, count-up and tomato, the picker labels for minutes, focus, short rest, long rest and interval, and the clear button all appear in Chinese. Anyone running the app in another locale sees a mix of languages, and the labels cannot be translated. These texts should come from the app's localized resources like the rest of the UI, so the dialog reads correctly in every supported language.

ToolSelectDialog builds its layout in code. It fills a horizontal RadioGroup from a String array of three Chinese mode names. It calls addPicker with literal Chinese labels for the minute picker and for the four tomato pickers. It sets the clear button's text to a Chinese literal. The confirm button already uses android.R.string.ok, so that one label follows the locale and the rest of the dialog does not. The cause is these literals, not anything in the layout logic.

I want to move every visible text to string resources. For the mode list I will change the array to an int array of resource ids. The RadioButton loop then calls setText with the id, and I need to check that the loop body, which is outside what I am editing, still reads names[i] in a way that fits an int. addPicker takes a String label, so for the pickers I will resolve each one with context.getString instead of changing addPicker's signature. Where Button.setText accepts a resource id directly, I will pass the id. Both files need the com.telnovex.timer.R import.

Where matching entries already exist I will reuse them: habit_minutes_unit, habit_tomato_work, habit_tomato_short and habit_tomato_long. The mode names map to existing resources with unclear short names (lv, au, Hv). I have to confirm that those really hold the countdown, count-up and tomato texts before I rely on them. New entries such as habit_tool_interval and habit_tool_clear need a default value plus the Chinese translation, so current Chinese users see no change.

The same hardcoding shows up in ApMenuAdapter, where the on/off suffix is glued on with Chinese punctuation. That should become a formatted resource that takes the item name and a localized on/off word. A test should open the dialog and the AP menu in the default locale and assert the English texts, for example "AP switch: On", so any literal left behind is caught.